The one-time purchase screen finds its layout, its views and its link colour by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout, fail to find its views, or tint the terms and privacy links with the wrong colour. All of this happens silently, with no compile error. The screen should refer to its resources symbolically, so it keeps working across builds and stays readable to anyone maintaining it.

Right now `inflateBinding` in `OnetimePurchaseActivity` inflates its layout from a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer: back, card get, card image, divider, background image, Lottie view, privacy text, terms text and generate text. Only `close` already uses a symbolic `R.id` reference. Each step first stores the ID it is about to look up in the local `id` variable, so that a missing view can be reported. The two `AppUtils.applyClickableLink` calls that style the terms and privacy links also pass the same bare integer for the link colour.

The underlying problem is that these literals are whatever the resource compiler happened to assign in some earlier build. Android gives no guarantee that those values stay stable. Adding one drawable or ID anywhere in the module can renumber the rest. The literal would then point at some other layout, view or colour, or at nothing. The code would still compile, and the failure would appear only at runtime. It could show up as a null lookup that drops into the missing-view path, or as a cast failure if the inflated root is no longer a `ConstraintLayout`. For the colour it would be worse: a plausible but wrong tint that nobody notices.

The fix is to replace each literal with its `R` reference: `R.layout`, the relevant `R.id` entries, and `R.color` for the link colour. I could instead leave the integers and add comments naming each resource, but that keeps the fragility and only documents it. I could also switch to a generated binding's `inflate` and drop the manual chain entirely. That is a larger behavioural change, though, and the class is already structured around this hand-written binding, with its per-view `id` tracking and root cast. Keeping the structure and fixing only the references is the smallest change that removes the hazard. The one existing `R.id.close` usage shows this is the intended style.

Before committing, I need to check that each symbolic name really exists in the resources and matches the view the code expects. The layout should be the one-time purchase activity layout. `back`, `card_get`, `card_image`, `divider`, `iv_bg`, `lottie_view`, `privacy_text`, `terms_text` and `tv_generate` should all be declared in that layout with the types the code casts them to. The link colour resource should be the one intended for this screen. If a name is missing, the build will tell me, which is exactly the point of the change. A name that exists but belongs to a different view would not be caught that way, though, so I'll compare against the layout XML. The `id` variable still records the symbolic value before each lookup, so missing-view reporting keeps working.

Nothing outside this class needs to change for this. The two `applyClickableLink` calls keep the same arguments apart from the colour reference. The string resources and URLs they already use stay as they are. The root-cast comment about `ConstraintLayout` stays accurate, as long as the referenced layout really has that root, which I'll confirm.

A test should inflate the activity and assert that every binding field is non-null. It should check that the root is a `ConstraintLayout`, and that the terms and privacy texts carry clickable spans in the expected colour. An instrumented or Robolectric test that launches `OnetimePurchaseActivity` and reads these fields would catch a future mismatch between layout and code much earlier than a user would.